In RecentFragment, the loops that parse the "Mods" and "Maps" JSON arrays give their per-item variables misleading names. Each parsed mod is held in a Bussid variable called "developers", each map from the remote response is a Maps called "developers", and in another map loop it is called "dataUrl". The names do not describe what is being built, which makes these loops harder to read and maintain. Rename them to say what each item is, with no change to parsing, ordering, shuffling or adapter behaviour.

In RecentFragment there are two mod-loading paths. One parses a remote response in loadUrlMods, and the other reads a local Mods array. Both loop over JSONObjects, create a Bussid and fill category_bus, title_bus, image_bus, url_mods, url_livery, url_livery2, name_livery and name_livery2 using getString. They then add it to modLists and build a BusAdapter. The map paths work the same way. One builds a Maps through its three-argument constructor from name_map, map_url and view_map. The other uses the no-argument constructor and sets those three fields directly. Both add to mapsLists and shuffle it.

The problem is only the names. In both mod loops and in the remote map loop the local variable is "developers", a name that has nothing to do with a bus mod or a map. It was probably carried over from some other list-parsing loop. The fourth loop calls its Maps item "dataUrl", which is closer but still not what it is. Anyone reading these loops has to check the type every time to learn what "developers" holds. The comments in the same blocks make this worse. One says "Same field mapping as the remote path in loadUrlMods", which invites the reader to compare the two loops line by line, and a mismatched name gets in the way.

My plan is to name each item after what it is: "mod" for each Bussid and "map" for each Maps, used the same way in all four loops. The variables are block-local inside the for loops, so each rename stays inside its loop body. I considered pulling the repeated Bussid mapping into a shared helper, since the comment already points out that the two mod loops match. I'm leaving that for another time. It would change structure and exception flow, and the comment about getString throwing JSONException and skipping the remaining entries and the adapter setup describes behaviour a refactor could disturb without anyone noticing. A pure rename keeps this a low-risk readability change.

There are a few edge cases. "map" must not clash with anything in scope. Java has no keyword by that name, and inside these loop bodies the only other locals are jo or jsonData, array or Mods, obj in the remote paths, and i. If the fragment had a field called map or mod, the local would shadow it. That is worth a quick check, but it would be harmless here because the loop only uses the local. The type names Maps and Bussid stay as they are. Field names, JSON keys, the Collections.shuffle calls, carouselView.setSize and the adapter construction with getContext() or getActivity() also stay untouched.

Nothing outside this file has to change, because the renamed variables are locals. The only thing left is to make sure every reference inside each loop is updated. That covers all eight field assignments and the add call in each mod loop, the constructor result and add in the remote map loop, and the three assignments and add in the local map loop. A leftover reference would fail to compile, so the compiler catches any miss.

For tests, behaviour should stay exactly the same. A parsing test would feed a small Mods array and a Maps array through both the remote and local paths. It would check that modLists ends up with Bussid entries whose eight fields match the JSON, in JSON order. It would also check that mapsLists holds the same name_map, map_url and view_map triples as a set, since the list is shuffled. A case with a missing key should still stop the loop at that entry, as the existing comment describes.